On the mine tab, if a clinic's membership was expired and then gets renewed, coming back to the tab shows the new end date but still shows the "立即续费" (renew now) button. A valid, active membership should not be offered for renewal. The button should disappear once the membership is active again.

In setVipInfo, each clinicVipState case sets vipState and vipIcon. Case 1 is the active membership showing its expire date. It never touches vipBtnVisible. The old comment argues this is fine because the field starts as GONE. That holds only on first load. The view model lives across tab switches, so an earlier expired state (case 2, and probably others) can have shown the button already. A later case 1 then leaves it visible. The cause is stale state, not a wrong initial value.

The smallest fix is to set vipBtnVisible to GONE in case 1 itself. That makes each case fully describe the button rather than rely on history. I also update the comment so it no longer claims this method never hides the button again. A test should start with an expired account and wait for the renew text. It should then extend the end date, switch tabs away and back, and check that the new date shows and "立即续费" does not.